In ArtworkDialog.showCurrent, the locals are named `string` and `m`, so it is hard to tell what they hold. They should carry descriptive names to match the naming cleanup going on elsewhere in the player code. Behaviour must stay exactly the same.

Today showCurrent takes the DetailedSong at the current index and fills two TextViews, artist and album, through one reused String called `string` and one reused TextView called `m`. Each TextView is null-checked before setText. It then sets the cover ImageView from current.coverArt. Nothing is broken. The names just say nothing about the values. I am renaming them to `text` and `view`. Each local is reused for both fields, so the names have to fit either one. Artist-specific names would mislead on the album pass.

I could split these into four single-use locals, but that changes the code's structure for no gain. A rename is enough. The null checks stay, and the unguarded cast on the cover view stays as well. Other files get similar renames in the same pass. These locals are private to the method, so no callers need changes. No new test is needed beyond checking that the dialog still shows artist, album and cover for the current index.